While coupons are loading, the panel cannot tell whether the request is fetching a further page to add below the cards already shown, or replacing the list with a fresh load. So it cannot show the right loading state (for example, keeping existing cards visible with a loading indicator at the bottom versus showing a full loading view). The panel should be able to tell these two cases apart.

Today both load paths set `loadingMore = true`, clear `sessionKey`, and rebuild the panel. The first path also sets `searching` and already receives an `advance` argument. The second path works out `page` from `isForward` but always starts a fresh run. After the rebuild, the panel only sees `searching`, `loadingMore`, `hasMorePages`, `sessionKey`, and `scrollOffset`. None of those say whether the current load appends a page or starts over, so the rendering cannot show the right state. `loadingMore` is set in both paths, so it cannot serve as that signal.

I'll add a public `appending` field next to the other search state. In the search path I set it from `advance`. In the other path I set it to false. Both assignments happen before the rebuild, so the first redraw already reflects the right mode. I'd rather not derive this from `page` or `isForward`, because that logic lives inside the methods and the panel can't see it. The panel rendering code, probably in `CouponPanel`, still needs to read the flag, and I need to check whether completion and error handlers should reset it. A test should confirm that a new search with `advance` true sets `appending` before the rebuild, and that a fresh search leaves it false.